The generated protobuf-lite message classes, ActivityConfigInfo among them, are full of explicit casts that do nothing. Examples are casting a typed list element back to its own type, casting the result of a generic parseFrom to the message type, and casting a builder chain to a Builder it already is. The casts clutter the code and trigger redundant-cast warnings. They also hide the fact that the generic signatures already give the right types. I want these classes to read cleanly, with no change in behaviour or public API, across all the affected message files.

Right now ActivityConfigInfo wraps almost every typed access in a cast. The repeated-field getters are getAwardedItems, getActivityRank, getBullets, getMessages and getWhiteLists, and each one casts the list element, for example (AwardedItemInfo) this.awardedItems_.get(index). The merge paths for extInfo_ and tgLog_ stack two casts. They cast the result of newBuilder(...).mergeFrom(value) to the nested Builder and then cast buildPartial() to the message type. Every static parseFrom and parseDelimitedFrom casts what GeneratedMessageLite returns. newBuilder(prototype) even casts twice to Builder.

These casts are probably all redundant, which is the cause of the warnings. GeneratedMessageLite's static parse helpers are generic over the message type and return it when passed DEFAULT_INSTANCE. createBuilder on a GeneratedMessageLite<ActivityConfigInfo, Builder> instance returns the Builder type parameter. A GeneratedMessageLite.Builder<MessageType, BuilderType> returns BuilderType from mergeFrom and MessageType from buildPartial. For the list getters, the fields are presumably declared as typed lists such as Internal.ProtobufList<AwardedItemInfo>, so get(index) already yields the element type. I still need to check that each of those five fields really has a parameterised declaration. If any were a raw type, dropping the cast would break compilation, and I would want to catch that rather than assume.

I am removing the casts and leaving the surrounding logic alone. One alternative is to suppress the warnings with annotations, but that keeps the noise and hides future real problems. Another is to change the field or method signatures, but that risks the public API of generated messages that callers depend on. Plain removal changes no signatures, and since erasure inserts the same checkcasts anyway, the bytecode behaviour is effectively identical. The merge logic stays exactly as it is. It still checks for null or the default instance, assigns value directly in that case, and otherwise merges into the existing field.

The main edge case is chained calls. With the outer casts gone, the expression relies on mergeFrom returning the concrete nested Builder so that buildPartial resolves to ActivityConfigExtInfo or ActivityTgLogConfig. That holds only if each nested Builder extends GeneratedMessageLite.Builder with itself as the BuilderType. That is the standard pattern, but it is worth confirming for the nested types. The OrBuilder getters, such as getAwardedItemsOrBuilder, return interface types with unclear names. I am not touching them here. Their return statements probably still upcast implicitly, so they are fine.

The same cleanup applies to the other message classes that share this shape, like GetGiftPackInfoRsp, ScheduleModuleData and LuckyCapsuleLevel. Their merge helpers, newBuilder(prototype) and parse methods carry identical casts, though with a single cast rather than a double one in the merge and newBuilder paths. I will handle them consistently so the codebase does not end up half-cleaned.

For tests, the point is that nothing observable changes. A round-trip check would pin this down: build an ActivityConfigInfo with repeated awardedItems, activityRank, bullets, messages and whiteLists plus extInfo and tgLog, serialize it, and parse it back through each parseFrom overload and through parseDelimitedFrom. Then assert the results are equal and that the indexed getters return the expected elements. A merge test should set extInfo_ twice and confirm the fields combine, not replace. newBuilder(prototype) should produce a builder whose build() equals the prototype. Beyond that, a clean compile with the redundant-cast warnings gone is the main acceptance signal.